Several local names in the video player's rewind and fast-forward click handlers are misspelled: newPositon and prePositon. The misspellings make the seek logic harder to read and search. The spelling should be corrected, and seeking behaviour must stay exactly as it is, including which targets are skipped.

In MyJZVideoPlayerStandard, the rewind handler computes newPositon as getCurrentPositionWhenPlaying() minus 10 * 1000. It calls JZMediaManager.seekTo only when that value is above zero. The fast-forward handler takes prePositon from the current position and adds 10 * 1000 to get newPositon. It seeks only when the result is below getDuration(). Both wrap the seek in a try/catch that prints the stack trace. I am renaming these to newPosition and prePosition, along with similar cleanups in the store classes: namaFile becomes fileName, auth becomes path, urlFeak becomes url, and requestCOde becomes requestCode. Renaming is enough here. Restructuring the handlers or clamping the rewind target would change behaviour, and the existing comments describe that behaviour: a rewind from 7 s or from exactly 10 s is skipped, and so is a fast-forward from 95 s in a 100 s video.

These names are locals inside the anonymous listeners, so nothing outside the handlers refers to them. I will rename every use, meaning the declaration, the comparison and the seekTo argument, so none is left with the old spelling. The strict > 0 and < duration conditions stay untouched. The "fast foward" comment typo is a separate matter and I will leave it alone. A test only needs to confirm that seeks still happen or are skipped at the boundaries the comments give.